Three problems in the main screen. Tapping the footer tab that is already active still reloads it as if it were a different tab. The player UI receiver is registered again on every resume, so it can end up registered several times and playing-state updates may be handled more than once. After a dialog closes, the Back button no longer does what it did before the dialog opened.

In `onClick` I compare the clicked view's id with `activeTab`. But `activeTab` is used as an index into `mFooterButton`, so the comparison mixes an index with a view id and is almost always unequal. I'll compare against `mFooterButton[activeTab].getId()` instead. The receiver is built in `onCreate` but registered in `onResume`, and there is no matching unregister for each resume, so every pause/resume cycle stacks another registration. I'll register once in `onCreate` and leave unregistering to `onDestroy`, which the comment should say. The `isLoadNotify` playback start still sits in `onResume`, and the receiver is now registered before it. I still need to look at the branch that rebuilds `broadcastReceiver` when it is null, now that it no longer registers anything.

For Back, `AbstractDialog` replaces the activity's `onBackPressedListener` with itself and never gives it back. I'll add a `getOnBackPressedListener` getter on `Main`. The dialog then remembers the earlier listener when it opens and restores it when it hides, so nested dialogs unwind in order. Tests should cover three things. Re-tapping the active tab does nothing. Repeated resumes deliver each broadcast once. Back after closing a dialog reaches the previous handler.